If the user leaves the preview screen while a picked music track is still being merged into the scanned video, the merge keeps running. When it finishes, it still builds and starts a video player for a screen that is already destroyed. That wastes resources and can leak or misbehave. Once the screen is gone, nothing should be built.

Right now initVideo launches its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no owner, so destroying PreviewScanActivity never cancels it. After the suspending merge returns, the coroutine goes on and sets up ExoPlayer, and simpleExoPlayer ends up non-null on a dead activity. I'll switch to lifecycleScope. It still runs on the main thread, which ExoPlayer needs, and it is cancelled at onDestroy. The comment should say so.

Cancelling the scope is not enough by itself. VideoEditManager's merge uses suspendCoroutine, which ignores cancellation. Its FFmpeg cancel() callback never resumes, so a caller can stay suspended forever. I'll change it to suspendCancellableCoroutine so a result that arrives after cancellation is dropped. I'll also have cancel() resume with null, the same as a failure. A test should start the activity with a video and a music track, then pause, stop and destroy it right away. It should wait past the merge while idling the main looper, and assert that simpleExoPlayer stays null.